The health examination screens test no longer matches how the app behaves. The insurance page does not have its tabs ready as soon as it opens; it waits for the list of insurance kinds from the server and then builds one tab per kind. Also, the hospital entry is now reached by the title "名院" and opens the hospital page. The test should check this current behaviour, including that four kinds give four tabs and that the fourth tab is "理财", so it guards the real flow instead of an outdated one.

The test opens each of the five pages by position and checks its fragment class. For position 4 it then reads the adapter of `viewpager_insurance` and expects a count of 4 straight after the page is shown. That assumption is stale. `HealthInsuranceFragment` now gets its kinds from the server, and until they arrive the pager has no four pages to count. The title check is stale too. It expects "名医名院" to win over position 1 and open `DoctorFragment`, but the title the app now recognises for this case is "名院", which leads to `HospitalFragment`.

Robolectric tests make no network calls, so I won't wait on a request. I'll cast the shown page to `HealthInsuranceFragment` and give it the server answer myself through `resultTypeList`. That callback probably is what the presenter invokes on success. I'll pass four `InsuranceBean`s with placeholder names "k0" to "k3", then read the pager and expect four pages. I'll also check that the title at index 3 is "理财". This title does not come from the placeholder names, so the check pins the fragment's own tab labelling rather than simply echoing the input. I need to confirm that this labelling is what the fragment really does. Adding a fake presenter would mean more machinery than one callback call, and the callback is the seam the fragment already exposes.

For the title case I'll keep position 1 alongside "名院", so the test still proves that a known title beats the position, now with `HospitalFragment`. The "健康检查" case stays unchanged: it is not a page title, so the default position 0 decides. The new imports are `InsuranceBean`, `ArrayList` and `List`.